The byte-oriented list view over a LazyStringArrayList reaches into the backing list through odd static helpers with unclear names (the access$ family) and through static conversion helpers on LazyStringArrayList. These are not part of the protobuf runtime's public surface, so the view is fragile and may break with the protobuf version we build against. Inserting, replacing and removing elements through the view should keep working and return values in the same form (byte arrays or ByteStrings), while relying only on protobuf's public API.

Today ByteListView picks its behaviour from `type`: case 0 treats elements as byte[], everything else as ByteString. For an insert it calls LazyStringArrayList.access$200 or access$500. For a replace it calls access$000 or access$300 and then runs the result through LazyStringArrayList.asByteArray or asByteString. For a removal it takes the String from this.list.remove(i) and converts it with those same static helpers. Each path bumps modCount. The problem is that every one of these entry points depends on LazyStringArrayList exposing static members it probably does not expose publicly.

LazyStringArrayList already offers asByteArrayList() and asByteStringList(), which are public typed views over the same storage. So I route add and set through them. Their set already returns the previous element as a byte[] or a ByteString, which means the extra conversion step goes away and I return the value as is. Removal still goes through this.list.remove(i), because the element type returned there is String. To convert that String I use Internal.toByteArray for the byte[] case and ByteString.copyFromUtf8 for the ByteString case. I believe both do UTF-8 encoding, which should match what the view returns elsewhere, though that is worth confirming. I keep the modCount increments exactly where they are. The companion ImmutableLinkedHashMap gets the same kind of cleanup: Internal.hashCode, Internal.EnumLite and a plain UnsupportedOperationException.

Tests should cover both view types. An add at an index should show up in the backing list at that index. A set should return the old element as a byte[] or ByteString with the right contents. A remove should return the UTF-8 bytes of the removed string. modCount should advance on each mutation.